Our code reaches for in-house compat wrappers such as ContextCompatUtils, spread over several packages (com.jalrovik.compat, com.jalrovik.content), to do permission checks, get the main executor, load drawables and start services. AndroidX already provides these. We want this code to use the standard AndroidX equivalents so that behaviour matches the platform library and the duplicate helpers can go.

In SmsInputFragment the permission check calls ContextCompatUtils.checkSelfPermission(fragmentActivity, permission) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it then shows either the bottom explanation dialog (when AgeUtils.isBottomDialogEnabled()) or the system request. androidx.core.content.ContextCompat.checkSelfPermission has the same shape and return convention. Swapping the import and the call therefore leaves the branching unchanged. The same swap applies to ManagePermissionExecutor and to AcPermissionsManager.isPermissionGranted, which uses checkPermission. That file's request path also moves to ActivityCompat.requestPermissions. I'm replacing the wrappers with the AndroidX calls directly rather than rewriting the wrappers internally, because the wrappers add nothing on top.

This file also imports com.jalrovik.view.ViewUtils, which is being replaced by com.jalrovik.util.ViewUtil across the codebase. I need to check every ViewUtils reference in the fragment's body and rename it too, or the build breaks. Elsewhere, MainExecutor.get, IconUtils.getDrawable and ServiceStarter.startService become the matching ContextCompat methods. The service one maps to startForegroundService, which I should probably double-check, because that requires the started service to call startForeground. A test should confirm that a denied permission still leads to exactly one of the dialog or the system request, and a granted one to neither.